In the options list, rows that scroll out of view and get reused keep the title, icon and click action of the option they first showed. Only the count and badge refresh. Tapping a row can then open the wrong screen. Every row should always show and act on its own option. Options that start a screen for a result need the host activity to work correctly.

In getView, the title, icon and click listener are set only inside the branch where view is null and mInflater is not null. A recycled convertView falls to the else branch. That branch updates only the count and the badge, so the row keeps the title, icon and listener from the position it was first inflated for. I'll make the main branch run whenever mInflater exists. It will reuse the incoming view when one is passed and inflate otherwise, then bind everything for the current position. This is better than clearing the fields in the else branch, which would mean binding the same row in two places. The else branch now runs only when there is no inflater.

The click handler starts activities for a result in cases 2 to 6. Those paths need a MainActivity, but context comes from activity.getBaseContext(), which is not the activity. I'll set context to the activity itself and fix the comment to say so. FirebaseAnalytics.getInstance and the Intent constructors accept an activity without trouble. I should check other uses of context in the file, and callers in other files, for anything that relied on the base context. A test should scroll a long list, or call getView with a convertView from another position, and check that the title, icon and click target match the new position.